The user settings screen has two click handlers whose names do not match what they do. The exit-login row logs the user out, and the cancellation link cancels the account, yet their handlers are named as if they open account pages. The names should state the actual action so readers are not misled.

In UserSettingActivity, the handler bound to binding.exitLogin is called openAccountPage, but it only calls AccountNavigator.logout(this). Its doc comment has to explain that it logs out rather than opening a page. The handler bound to binding.cancellation is called openAccountSettings, but it calls AccountNavigator.cancelAccount(this) inside a try/catch that prints and swallows any exception. Both names suggest navigation that never happens. I will rename them logOut and cancelAccount, and update the two setOnClickListener call sites to match. With an accurate name, the "rather than opening a page" caveat is no longer needed, so I will shorten that comment.

This is a rename only. The exception handling, the underline flag on the cancellation text and the other listeners stay as they are. Both functions are private, so nothing outside the class should reference them, though the open class deserves a quick look for subclasses. A test would only need to confirm that the exit row still triggers logout and that the cancellation link still triggers cancelAccount.